The categories list adapter no longer fits the rest of the project. The app is moving from the old support libraries to AndroidX. The category click listener interface and its callback have new names. The drawer item model's accessors for name, icon and count were renamed. The row checkbox is now an image-based custom view instead of a platform CheckBox. The adapter needs to build against all of this and behave as before. Tapping a row highlights it. Ticking a checkbox adds or removes that category, and the second row's title switches between "selected categories" and "all categories".

Today the adapter extends the support library's RecyclerView.Adapter. It implements CategoryItemClicklistener (lower-case "l") and binds each row into a ViewHolderItem. That holder casts R.id.categoryCheckBox to a platform CheckBox. A row click calls onCategoryItemClick on the fragment listener first and then on the adapter, which highlights the row through setItemSelected. The checkbox has its own click listener. It reads isChecked from the CheckBox and uses the view's tag to find the item. It updates selectedItems, renames row 1, calls notifyDataSetChanged and informs selectionListener. Binding also reads the model through getName, getIconRes and getCount, and the constructor calls setName.

Most of the work is mechanical renaming. The import moves to androidx.recyclerview.widget.RecyclerView. The interface type becomes CategoryItemClickListener everywhere: the class declaration, the clickListener field, the holder's two listener fields, the holder constructor and the adapter constructor. The callback becomes onCategoryClick, both in the holder's onClick and in the adapter's own override. The DrawerItem accessors become setItemName, getItemName, getImgResID and getItemCount. One of these looks confusing. DrawerItem's getItemCount returns the count string, while the adapter inherits an int getItemCount from RecyclerView.Adapter. The two live on different classes, so they don't clash. I'll update the comment about the count badge to use the new name so it still matches the code. The platform CheckBox import becomes unused and can go.

The one change to behaviour is the checkbox. A platform CheckBox flips its own checked state before the click listener runs, so the current handler reads the new state. The image-based view does not flip itself on a tap. If I only swap the cast, isChecked would return the old state and selecting a category would do nothing. So the handler has to call toggle() first and read isChecked afterwards. I could have used a checked-change listener instead. But the existing flow is built around onClick, the view tag and the full rebind, and keeping the click path with an explicit toggle changes the least. I'll add a short comment explaining why the toggle is there.

I want to be sure the explicit toggle can't get out of sync. After a tap, notifyDataSetChanged rebinds every row, and each checkbox's state comes back from selectedItems. As long as the toggle and the selectedItems update agree, the redraw is consistent. The row 1 rename still needs the list to have at least two entries in the constructor path, and I'm leaving that guard as it is.

Some things outside this file need a look. The row layout must actually declare the new view type under categoryCheckBox, or the cast fails when the holder is created. The custom view has to expose toggle and isChecked, and probably setChecked for binding. Every other class that implements or calls the listener interface has to move to the new name and method. The same goes for anything else that calls the DrawerItem accessors.

A test should check the following. Tapping a category's checkbox once adds it to the selected list, renames row 1 to the "selected categories" string and notifies selectionListener. A second tap removes it and restores the "all categories" title. Clicking a row still reaches the fragment listener before the adapter highlights it, using the position from the last bind. A count badge shows when getItemCount is non-empty and is hidden when it is empty.